The nav graph's "forward_picker" destination still passes the forward picker screen separate back, contact and group callbacks, which probably no longer matches the screen's current API. The destination should hand it the nav controller, the same way the invites screen gets one, so forwarding builds and navigates correctly.

Right now the "forward_picker" composable builds ForwardPickerScreen with three lambdas. onBack pops the back stack. onForwardedToContact and onForwardedToGroup navigate to Routes.dialog or Routes.groupDialog, each with popUpTo(Routes.FORWARD_PICKER) inclusive so the picker leaves the stack. Nothing else in the project changes along with this destination, so the screen itself probably already takes a NavController and does its own navigation. That would leave this call site as the only mismatch. The simplest fix is to pass navController directly, as InvitesScreen(navController) already does, instead of reshaping the screen around callbacks again.

The risk is behaviour that used to live in this graph. I still need to check inside ForwardPickerScreen that after forwarding it goes to the correct contact or group dialog and pops itself inclusively. Otherwise back from the dialog would land on the picker again. A test should pin down that after forwarding, the dialog is on top and the picker is gone from the back stack. It should also confirm that back from the picker returns to the previous screen.